When a create-AP, connect-AP or search request is rejected during validation because it is incomplete (for example, it has no circle info or SSID), the failure is posted as a generic handler message. That failure probably reaches whatever task is currently active rather than the caller whose request was rejected. The rejected caller should get the failure on its own callback, with its session ID, and other tasks should not be disturbed.

Today the validation step in ApTaskProcessor sets returnResult to false and calls sendEmptyMessage with 3 (AP_CREATE_FAILED), 260 (CONNECT_FAILED) or 772 (SEARCH_FAILED). Those messages go through the handler's normal dispatch, which probably reports to the callback of the current or running task, not the request being rejected. So an unrelated session can see a spurious failure while the rejected caller never hears back. For create and connect, the rejection fires when resultCallback is null or shareCircleInfo or its SSID is missing. That means the request may well have a valid callback. I'll call targetStatusInfo.resultCallback.onApStartFailed or onConnectApFailed directly with targetStatusInfo.sessionID, guarded by a null check on the callback. I'm not adding a new message type, because a bare empty message carries no reference to the rejected request.

The search branch is different. It only rejects when resultCallback is null, so the guarded onApSearchStateFailed call there can never fire, and that branch still needs a look. Whether the handler cases for 3, 260 and 772 are still used elsewhere also needs checking. A test should submit a create or connect request with a callback but a null SSID. It should check that this callback gets the failure with its own session ID, that returnResult is false, and that the active task's callback gets nothing.